The "rate the app" prompt does the opposite of what its buttons say. Choosing "Later" stops the prompt for good, while choosing "Never" only puts it off, so it returns after a few more launches. "Later" should only postpone the prompt and "Never" should end it permanently. The dialog should also be built with the standard Material dialog API, with the Rate, Later and Never buttons in their usual places.

StoreRatingPrompt returns early while currentLaunchCount is 6 or lower. Past that, it builds the dialog with i4.b_2 and a chain of one-letter calls: q, f, m, i, F, t. Where that builder comes from is unclear, and the names make it hard to tell which call sets the title, which sets the message and which button slot each action gets. I'm switching to MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton for Rate, setNeutralButton for Later, setNegativeButton for Never, and show. I'm keeping the same StringIds and the same click lambdas, so the text and the Rate path stay as they are, and the slots now say what each button means. I need to check that the Material components dependency is available wherever this is compiled. The activity should probably be a themed context for the Material builder, which is worth a look.

The real bug is in the two handlers. onLaterClicked calls setFeedbackDone(true), which silences the prompt forever. onNeverClicked calls setLaunchCount(0), which only restarts the countdown. I'm swapping the bodies so Later resets the launch count and Never marks feedback done. Tests should check both: after Later, the prompt stays hidden until the launch count goes above 6 again and then shows; after Never, it never shows, whatever the launch count.